The main screen's shared view model does not support the fragments and the location flow that now use it. The localities screen cannot set the selected index directly and then have the new selection and title published. Clicking the toolbar does not make the visible forecast page reload. The current-location entry can only be resolved when both a grid cell and a place name are known, so a missing fix or a missing name cannot be handled. Logging in this view model should also follow the same logger approach as the other classes.

Right now MainViewModel keeps most of its state private: areaIndex, localities, selectedIndex, showTitle, initJob and watchJob. The localities fragment and the location callbacks therefore cannot read or write that state; they can only go through the few public methods. The class also implements ForecastErrorHandlerOwner. I want it to implement KLoggable instead, so it logs the same way as CurrentLocalityProvider and the fragments that now take their logger from KotlinLogging.

Resolving the current location is the most important piece. The companion resolveLocality currently takes a non-null GridIndex and a non-null name, switches to Dispatchers.Main and calls localityRepository.loadFirstByAreaIndex with the row, the column and the view model. That forces every caller to have a grid cell and a name first. A location callback does not always have them: CurrentLocalityProvider returns null when there is no index yet, and a name can also be missing. I will make both parameters nullable. The main-thread work will go into a separate LocalityMatchCoroutine, which matches the current-location entry and publishes the list. I prefer that to adding null branches around the repository call in the companion, because the matching logic then lives in one place and the companion only picks the thread. I will also add an instance overload of resolveLocality that passes `this`, so callers do not have to hand the view model to a static-style function. Since initJob may now produce no list, its type becomes Deferred<List<LocalityItem>?>.

For selection, LocalityFragment will write selectedIndex itself and then call a small method. That method refreshes the title, sets selectedIndexData to the index and then sets it back to null. The reset to null is intentional: it makes the value act as a one-shot event, so an observer that attaches later does not act on an old index. For the toolbar, I will add an ActionLiveData<Boolean> that the shown page watches, so a click reloads that page's data. These are the same kind of fields as loadingState and titleData, which keeps the pattern consistent.

Some changes follow from nearby types. isCurrentLocality is now a property on LocalityItem, not a function, so getTitle, selectInsideLocality and isSelectedInside read it as a property. In getTitle, item.name is already checked for null, but the compiler probably cannot smart-cast it now, so I assert it with !! right after that check. For the default locality, GridCalculator is accessed through INSTANCE and indexOf; the old toIndexOrCenter goes away. indexOf returns a nullable value, and GeoPoint.CENTER is expected to fall on a cell, so I keep the !! assertion there.

Other files need a look as well. Callers of the companion resolveLocality must still compile now that the parameters are nullable. Anything that relied on ForecastErrorHandlerOwner being implemented here needs to be checked. LocalityFragment and the forecast page fragments should use the widened fields and the new live data, not their own copies of that state.

Tests should check the following. After the selection method runs, selectedIndexData has delivered the index and then null, and the title has been refreshed when showTitle is true. Calling resolveLocality with a null index or a null name does not throw and still publishes a list. setDefaultLocality resolves the cell for GeoPoint.CENTER and uses the default-location string. getTitle still shows the current-location label for the autodetected entry and formats the name with the district when one is present.